The coroutine that resizes the overlay's controller has a meaningless name, ServiceStatusCollector2, and its constructor parameters use vague names that differ from the names the launching code uses. Readers can't tell what it does. It should be named after its job, with consistent parameter names.

Today ServiceStatusCollector2 combines the service UI status flow with the common status flow into a ParamsState of size, controller type and showTwoDialog. It then feeds that into ControllerSizeUpdater through collectLatest, together with the service, the settings flow and the overlay. So it is a controller-size sync, but the class name only says "collector" with a "2" suffix. Its parameters (state, statusFlow, uiState) also don't match what OverlayWindow passes: serviceUI, commonStatus, settings. The sibling launchers are named ServiceStatusSyncCoroutine and LayoutSyncCoroutine, so ControllerSizeSyncCoroutine fits that pattern.

This is a pure rename. The combine, collectLatest and ControllerSizeUpdater logic stays identical, and so does the constructor's argument order, so behaviour can't shift. The OverlayWindow launch site must use the new name. Any other references probably need a search too. No new test is needed beyond the existing build compiling and resizing still working.